The static listener handoff from the marketplace details screen to its two follow-on screens uses misleading names. In the smart-kapartner transaction screen it is `presenter`/`navigator`, and in the affiliate screen it is `presenterFactory`/`offerPresenter`. None of these is a presenter, navigator or factory. They are one fragment that gets failure callbacks. Both screens and the click listener that sets the handoff should use one accurate name, so the shared pattern is readable.

Today `SmartKapartnerTransactionActivity` has a static `Fragment presenter`. `MarketplaceClickListener` sets it from `MarketplaceDetailsActivity.pendingListener` before it starts the activity. In `onCreate` the activity casts it to `FailureCallback` and stores it in `navigator`. Both the close button and `onBackPressed` call `navigator.onFailure()`. `AffiliateActivity` does the same thing under the names `presenterFactory` and `offerPresenter`. The source field is already called `pendingListener`, and the target type is `FailureCallback`. So I'm renaming the static field to `pendingListener` and the instance field to `failureCallback` in both activities. That lets the assignment in the click listener read as the same value passing straight through. I considered pulling the handoff into a shared helper, but that changes structure. A rename keeps behaviour identical.

Because these are public fields, every reference has to change together. That means both assignments in `MarketplaceClickListener`, and any other writer still needs a grep. The comments that mention the old names need rewording too. Behaviour stays the same. The cast still throws if the fragment does not implement `FailureCallback`. A null handoff still leaves the callback null for back and close. A stale static value still carries over. There is nothing new for a test to pin down beyond compiling. Setting `pendingListener` and then pressing close or back should still invoke `onFailure` once.